In the comment list, rows with no user show a leftover name from a recycled row. Tapping the like button several times quickly also sends repeated like/unlike requests before the first one settles. Each row should show only its own data, and a like tap should count once until the row is refreshed.

The comment row binding sets the avatar and nick when the bean has a user. In the other branch it only resets the avatar to the default head and never touches item_name, so a recycled view keeps whatever nick was bound there before. I clear the name to an empty string in that branch, next to the default head.

The like click area calls actionListener with the requested new state on every tap, with no guard, so rapid taps can fire several requests. I use the enabled state of likeImage as the guard. The click handler returns early if the image is disabled, and otherwise disables it before notifying the listener. Each bind sets likeImage enabled again, so the row unlocks when the adapter rebinds after the request finishes. That depends on the caller refreshing the item on failure too, which I still need to check. A test should tap twice quickly and expect one listener call, and should bind a user-less comment into a recycled row and expect a blank name.